The list activity base class still reaches its view model through `getViewModel()` and reads its LiveData through `getResults()`, `getRefreshState()` and `getStatus()`. The view-model base classes are moving to Kotlin property-style access, with the activity base exposing its view model as a `viewModel` property. The list activity should use that same access so it stays consistent and keeps compiling. Its observing and load-more behaviour must not change.

Today `ListVMActivity` calls `getViewModel()` in four places. One is the load-more listener, which calls `finishLoading(true)`. The other three observe the results, refresh-state and status LiveData. Each observation goes through a null-safe chain inside a try/catch and is wrapped in `SafeObserverWrapper`. Alongside this, `BaseVMActivity` now fills `viewModel` through `ViewModelLookup.findViewModel<T>`. `BaseVMPresenterActivity` already passes `viewModel` to the presenter. So the activity side is probably settling on a `viewModel` property, and any old getter may go away; I still need to check that. I'll switch each call to `viewModel`, and switch the LiveData getters to the `results`, `refreshState` and `status` properties. The fragment counterpart does the same property switch but keeps `getViewModel()`, because its `viewModel` field is private.

I keep every `?.` in the activity so the behaviour stays as it is. Without a view model, load-more does nothing and nothing gets observed, matching the existing comment. A test should pin this down. With no view model, setup must not throw and no observers are registered. With a view model, all three LiveData are observed with the activity as owner, and triggering load-more calls `finishLoading(true)`.